Our Java callback classes, including OrderUpdateMutation, still return or pass the Kotlin standard library's unit singleton. That ties these classes to the Kotlin runtime. They should use a project-local unit value so they compile and run without it, and callers should see the same behaviour.

OrderUpdateMutation is a Transform2. Based on its kind, it sets the builder's variables and adds either the family-members order update field or the balance-sheet cells field to the mutation. Both branches end by returning Unit.INSTANCE from kotlin.Unit, and the kotlin import exists only for that return. The same pattern runs through many sibling callbacks: ChannelCloser sends the unit value as a wake-up signal, and the action and setter classes keep it in a local and return it. Some of them also still implement kotlin.jvm.functions.Function0 or Function1 instead of the project's Producer or Transform.

I will swap in a project-level UnitValue.INSTANCE everywhere at once rather than file by file, so nothing ends up mixing the two singletons. This matters because any caller that compares the result by identity against Kotlin's Unit would stop matching, and I still need to check for such callers. The mutation-building logic stays untouched. A test should check that both kinds return UnitValue.INSTANCE and still add the right field.